The in-app web view hands the signed-in user's details to any page it shows, and any page can ask the app to open native screens. Only pages on the app's own server should get user info or open screens. Other pages should get a failed callback, and nothing should open.

Today the JavaScript bridge in WebViewActivity does not look at the page at all. `sendUserInfo` checks only `UserSession.isLoggedIn()`. `loginEvent` always pushes the native user info back through `sendCallback`. `nativeAction` parses the forward items and acts on them. So a page from an unrelated host gets the same treatment as our own. I plan one host check, used in all three places: compare the host of the page shown now with the host of `ServerConfig.getServerUrl()`. I take the page from the last entry of `history`, not from the URL the activity opened with. The user can follow links from a server page to somewhere else, and what matters is where they are now. A null entry counts as not ours.

In the test, I keep the existing server-page cases, including the appended `user_id` and the anchor. I add a page on another host. Asking it for `userinfo` must produce a `javascript:interactive.callback('onUser', false, …)` load. A `forward` to `FlashDetailActivity` must start no activity.